Several screen tests (account tab, pay, registration) check that closing a screen before a server answer arrives is safe. Each one repeats the same hand-written sequence of holding the server, capturing worker threads, destroying the screen, then joining. That duplication should go, so the scenario is written once and each test stays short and consistent.

Today the AccountTabTest, PayTest and RegistTest cases each synchronize on server(), trigger the request, collect workersOf(someClass) while the server is still held, then call pause().stop().destroy() on the ActivityController. After leaving the lock they call joinAndIdle(workers). The ordering matters. The workers must be captured and the screen destroyed while the server is blocked, so the answer can only arrive after the screen is closed. Each copy carries its own List<Thread> import and local variables. I'll put the sequence into TestSupport next to workersOf and joinAndIdle. It takes the controller, the class whose workers to collect, and a Runnable that starts the request. The Runnable has to run inside the lock so the ordering stays exact. A lambda keeps the call sites to one line, and the account tab case can still call idle() inside it.

The method throws Exception because joinAndIdle probably does. The callers already declare throws Exception. TestSupport needs the ActivityController import, and the three tests drop their now-unused java.util.List imports. In the account tab test, the controller is now built by setup() before the lock rather than inside it. Probably nothing is sent before the tab click, but that is worth checking. The existing assertions still apply: isDestroyed() in two tests, and no started activity for result in the pay test. Together they confirm the late answer reaches the closed screen without harm.